The login screen's view names describe the wrong things. The button that switches between password login and SMS-code login is called loginButton. The button that actually submits the login is called loginButton2. The row that holds the password field and disappears in SMS mode is called phoneContainer, and its divider is phoneDivider. Because of this, the tests read wrongly: "click loginButton" switches modes instead of logging in. I want these views named for their roles, so the mode toggle, the submit button and the password row are clear wherever tests or code use them.

Today LoginTest switches to SMS mode by clicking loginButton. It then waits until codeContainer is shown and phoneContainer is hidden, and checks that loginButton now reads "密码登录". It submits with loginButton2. The same pattern appears in the forgot-password and wrong-password tests, in AccountSteps' logIn helper and in CommunityTest. The code works, but the names contradict it. The generic name loginButton goes to the toggle, bound from bindings[10] through the ActivityLoginBinding constructor. The real submit button is an AppCompatButton from bindings[9] with a "2" suffix. The container at bindings[2] is hidden in SMS mode, so it is the password row, not a phone row.

I'll rename at the source, probably the layout ids, so that the generated ActivityLoginBinding and ActivityLoginBindingImpl carry loginTypeButton, loginButton, passwordContainer and passwordDivider. The binding slot order and the bindings indices stay the same. Only the field names change, plus the source-id comment in _internalCallbackOnClick (4 is the submit, 5 is the type toggle). Adding aliases on top of the old names would keep the confusion alive, so I'm not doing that.

The risk is that loginButton is reused for a different view. Any call site on loginButton that I miss will still compile, but it will submit where it used to toggle. The compiler won't catch that, so I need to check every reference by hand: LoginTest, AccountSteps.logIn, CommunityTest, and probably the activity and any other place that touches these fields. The tests should pin down the roles. After clicking loginTypeButton, codeContainer is shown, passwordContainer is hidden and the toggle reads "密码登录". Clicking loginButton finishes the login activity. Toggling back before logIn still works after a password reset.